The horoscope cache keeps only one zodiac per category. When a user views a category for one sign and later views it for another, the saved rows for the first sign are wiped or overwritten. Each sign's saved horoscope should survive independently, so switching zodiac and switching back reads the right cached entry instead of losing it.

Today `saveLucks` first deletes every row in Tlucks for the given cid that is not marked offline. It then looks up and updates rows keyed by cid alone. The horoscope items carry the zodiac in `mid`, so saving the answer for one sign under, say, a daily category throws away whatever another sign had saved there. The per-item update with `cid = ?` also rewrites every row that shares that category, and the stored zodiac is lost. The cache effectively holds one sign per category.

The fix keys everything on both cid and mid. The delete removes only rows for this category and this zodiac, and the query and update match on the same pair. For the delete I take the mid from the first item, which assumes a batch always belongs to one zodiac. That probably holds, since the list comes from a single request, but it is worth confirming at the callers. The `isOffLine<>1` guard stays. Whatever reads Tlucks back also needs to filter by mid, which I still need to check. A test should save a sign and then change the stored row for that cid and mid. It should then confirm the page shows the stored value and the right zodiac title, and that the row count per category and sign stays at one.